The start screen has two lifecycle and permission problems. Its image slideshow seems to keep advancing after the screen is paused, stopped and destroyed, which wastes work and keeps the dead activity busy. When the user denies the read or camera permission, the screen asks again, even after a denial for good where the platform has no prompt left to show. That gives a loop of instant refusals. The slideshow should stop with the screen. A denial should lead to a new request only while the platform can still show a prompt, and should never open the next screen.

StartActivity probably drives its slideshow with a delayed callback that moves `imageIndex` on and schedules itself again. I need to check this. Nothing in the lifecycle seems to cancel it, so after `pause().stop().destroy()` the callback can keep firing on a destroyed activity. In `onRequestPermissionsResult`, a denial for request codes 1, 3 or 5 simply requests again. That is fine while the user can still be prompted. Once the denial is for good, `shouldShowRequestPermissionRationale` returns false and the platform answers at once with a refusal, so the screen asks over and over.

For the slideshow, I'd rather cancel the pending callbacks when the screen stops or is destroyed than add a "destroyed" guard inside the callback. Cancelling removes the work itself, and the guard would leave a callback scheduled on a dead screen. For permissions, the re-request should depend on whether the platform can still show a prompt for the denied permission. That matches the platform's own notion of "don't ask again", and counting retries would be arbitrary.

There is an edge case. While a request is still open, the platform answers a second request at once, with nothing. Such an answer must not open anything and must not restart the loop. The existing part of the flow, where a grant for code 5 opens CameraActivity, has to keep working.

In the test, `slideshowStopsWithTheScreen` pauses the Choreographer, builds and tears down the activity, then idles for 10000 ms and asserts that `imageIndex` is still 0. This pins down that nothing advanced after destroy. A small `prompt` helper sets the rationale flag for READ and CAMERA on the shadow package manager. For each code on a fresh screen, I first deny with the prompt off and assert that nothing was requested. Then I turn the prompt on, deny again, and assert that the request code was re-requested. Last, I feed one more denial while that request is open and assert that no screen was opened. This needs the Robolectric, ActivityController and ShadowChoreographer imports.